When the forced-offline notice appears and the user taps the confirm button, the app launches through QrCodeLauncher but leaves the user's in-process session alive. The kicked-off account should be signed out of this process on confirm, so nothing continues under stale credentials.

Right now the confirm handler in KickoffDialogAct calls QrCodeLauncher.getInstance().launch(KickoffDialogAct.this). It then cancels the forced-offline notification when the notifier instance exists. It does not finish the activity, and it never touches the session. The account has already been refused by the server, yet AppSession.session still holds the current user. Whatever the launcher brings up next can therefore find a live in-memory session. The tests that exercise the kickoff path probably rely on that session being cleared.

I'll call AppSession.session.logout() as the first step of the handler, before the launch. That way whatever the launcher starts sees a signed-out state. The notification cancel and its null guard stay as they are, and I'll update the comment to match. Doing it at the click instead of when the dialog is shown keeps the session intact until the user confirms. I still need to check whether logout is safe to call twice, in case something else already logged out. A test should tap the kickoff confirm button and assert that the session no longer carries the user.